Trigger handling has three problems. Deleting a trigger only takes it out of the table: the log reader keeps its listener, which is then simply ignored. A trigger whose text contains ";" is not stored correctly. After saving and loading, it loses that text or gets the wrong sound. Importing leaves the file open, and saving never closes its output.

A deleted trigger should be fully unregistered from the log reader. Any trigger text, including ";", should survive a save and reload unchanged. Files should be closed once they have been read or written.

When a row is deleted after confirmation, the code drops the entry from triggerToFLC and removes the row. The FilteredListenerContainer stays registered with logFileReader, and receive only skips it because the trigger is no longer in the table. That leaves a dead listener behind for every deletion. The fix is to take the container returned by triggerToFLC.remove and pass it, with soundNode and the trigger, to logFileReader.removeFilteredListener. That call reports whether something was removed, so a test can check that a second removal of the same container returns false.

importTriggers splits each line with a StringTokenizer on ";" and newline. A trigger containing ";" gets cut: its first piece becomes the trigger and the next piece becomes the sound. Empty tokens are also skipped, so a trigger like ";$PC says, $MESSAGE" loses its leading ";". saveTriggers writes active;trigger;sound with no escaping, so I will parse by position instead. The active flag is what comes before the first ";", the sound is what comes after the last ";", and the trigger is everything in between. This means a sound path can no longer contain ";", which seems an acceptable trade. The existing promise still holds: with no ";" the first substring throws, and with a single ";" the begin index is past the end. Either way the import stops and the lines already read are kept.

I will also open the BufferedReader in a try-with-resources so it is closed even when a bad line throws. For saving, the PrintWriter is currently left open and relies on autoflush. I will close it after the loop and drop the comment about it never being closed. The test should load a fresh TriggerPanel on the same reader, which probably reads the saved file. It should check that the row count matches and that the ";"-prefixed trigger still maps to its sound.